The phone app's limits on prompts, answers and saved history are plain numbers repeated across files. The history loader and the prompt input each restate them, so changing one limit can leave the others out of step. Share these limits from one source so they always agree.

Right now the history loader in PhoneHistory hardcodes its bounds. It rejects the stored array if it holds more than 20 entries. It rejects any entry whose prompt is empty or over 4000 characters, or whose answer is empty or over 3600. Elsewhere, PhoneModelsActivity repeats 4000 in the input's LengthFilter and again in the shared-text check. Nothing ties these copies together. If the prompt limit or the number of saved pairs changes, stored history that the writer considers valid could fail to load. I want the loader to read PhoneThread.SAVED_PAIRS, PROMPT_LIMIT and ANSWER_LIMIT, PROMPT_LIMIT being the same name the activity uses, so one place defines each limit.

I leave the 600_000-byte cap and the 60-character model bound as literals. This work is about the prompt, answer and count limits. The comparisons stay strictly greater-than, so an entry exactly at a limit still loads. The user-facing toast still says "4000" as literal text, and its comment mentions 4000 too. Both probably need a look if the limit ever moves. A test should show that a history at the exact limits loads, and that one past any limit fails with IOException.